While scrolling the product list, the code that fetches details for the visible products reads the RecyclerView layout manager and the adapter from a background thread. That is unsafe and can crash or return inconsistent ids. The list can also hit a null theme when checking the first-page blur. Both paths need to be fixed so scrolling stays stable.

Right now the scroll handling starts a new Thread. Inside it, the thread calls lm.findFirstVisibleItemPosition(), findLastVisibleItemPosition() and mProductListAdapter.getItemIds(first, last), then mDataSource.getProductDetails(ids). The layout manager and adapter belong to the UI thread. If they are read while a layout pass or a data change is going on, the positions can be wrong or stale, or it can throw. I'll read the visible range and collect the ids on the UI thread, store them in a final List, and keep only the getProductDetails call on the worker thread. I'm not moving the whole fetch to the UI thread, because getProductDetails probably does I/O. I'm also not dropping the thread altogether.

Further down, mTheme.isFirstPageSpecial is dereferenced without a check. mTheme may still be null when this scroll code runs, probably before the theme loads, so I'll add a null guard. When mTheme is null, the blur block is simply skipped.

One edge case: first can be -1 when nothing is visible. I still need to check that getItemIds handles that range.

A test should scroll while the adapter data is changing and confirm that the ids passed to getProductDetails match the visible rows. A second test should scroll with no theme set and confirm it doesn't crash.